The static call-to-action colour field on TemplateView is named `A`. It tells readers nothing, and several activities assign to it before inflating their layouts. Give it a descriptive name so that callers such as FeedbackActivity read clearly. Behaviour must stay exactly the same.

FeedbackActivity sets TemplateView.A before inflating activity_feedback. The value is the cta colour from remoteData's native-interest settings, or null when remoteData or those settings are missing. The comment above the assignment has to explain what A is because the name says nothing. LanguageActivity and BoardingActivity do the same thing with their own remote settings. Because it is a static field, renaming it touches every writer and the reader inside TemplateView. I'm calling it ctaColor, which matches the getCta_color accessor that feeds it.

This is a rename only. The null conditions, the ordering before inflation, and the fact that each later onCreate overwrites the value all stay the same. I'll update every assignment in the three activities. I still need to search for other writers and for the readers in TemplateView, and possibly layout or reflection uses, so none are missed. No new behaviour needs testing. A compile plus a quick check that the templates still pick up the colour, and fall back when it is null, should be enough.